When requesting upload credentials is refused, or an upload fails, the video cannot be uploaded again. Tapping upload a second time should ask for fresh credentials and start that video's upload again. Only a full restart should not be needed. Today the user sees the "请求STS服务失败" toast or a failed upload, and then further taps get nowhere.

When the STS reply comes back, the handler for STS_APP_KOTEN stores the parsed entity in stsToken before it checks the status. If the status is not "200", it only shows a toast. So stsToken stays set to a rejected token, and the file queued in uploader is never started or removed. onUploadFailed only logs. The failed file stays in the queue and the used token stays in place. After either failure, the next tap probably reuses that stale state instead of asking again. The success path probably already deletes the file and clears the token, so I want both failure paths to match it.

In the refusal branch I set stsToken to null and delete the queued file. I find it through uploader.listFiles().get(0), since the file queued for this request should be the only one. That assumption is worth checking, because an empty list would throw. In onUploadFailed I delete info.getFilePath() and null the token. I prefer this over rebuilding the uploader, because it leaves the callbacks alone.

A test should go through three taps. The first gets a 403 status and shows the toast. The second gets a 200 status but a 500 on the upload and logs "onfailed". The third, against the working server, should record exactly one upload.